The CMake LLVM coverage tool provider still reads the user-configured llvm-profdata and llvm-cov paths through the coverage settings' old Java-style static getter. The settings are moving to Kotlin property-style access, so the provider must read them the new way to keep building and honouring user paths.

Today both createProfdataCommand-style lookup and createCovCommand build a CoverageToolFinder by calling CLionCoverageSettings.getInstance() and reading llvmProfdataExecutablePath or llvmCovExecutablePath. The tool name, compiler version, compiler directory and environment are passed alongside it. The settings class is being reshaped so callers reach the singleton through an instance property instead of a getInstance() call. Once that lands, these two call sites are probably the ones still using the old accessor in this file. The GCov provider has the same problem: it calls the getter and then getGcovExecutablePath()/getLlvmCovExecutablePath(), which should become property reads.

I could keep a @JvmStatic getInstance() on the settings companion as a shim, the way SanitizersSettings does. But mixing both styles across the coverage code only hides the migration, so I'll switch the callers to instance and leave the finder arguments untouched. The user path may be null, and the finder then searches on its own. That behaviour must not change. A test should check that a configured llvm-profdata and llvm-cov path still reaches the finder's command line, and that a null path still falls back to searching.